The data screen, ComposeUiUtils.showDataScreen, cannot be built from ComposeUiUtils today. It sits with the members that can't compile, so the screen's paged list and its pull-to-refresh spinner are not usable. It should compile in place, with the list and the refresh indicator working as the screen expects.

Today showDataScreen is one of ComposeUiUtilsLibrary's members that can't compile. Its body sets up a remembered coroutine scope and a refreshing flag. It calls D6.a_2.U for the pull refresh state and lays out a Box. That Box holds a LazyColumn through jb.b.e with a pullRefresh modifier from B4.f_2.y, and an indicator from A0.j_2.a. None of these helpers resolve to real code. To move the function into ComposeUiUtils, each name needs a small shim that points at a real API.

In this file that means an object j_2 whose a(refreshing, state, modifier, composer, changed) hands off to app.refresh.RefreshIndicator.show. It is opted in to ExperimentalMaterialApi, because the pull-refresh API is experimental. I use an object rather than a top-level function because the call site is written as A0.j_2.a. The shims for U, y and e live in other files. I also need to check that app.refresh.PullRefreshState matches the type that rememberPullRefreshState returns. A test should check that the indicator shows while refreshing is true and hides once it goes back to false.